Intent extras and fragment arguments across the app are passed with string literals such as "town", "action_id" and "position", and these are typed separately at every call site. A typo on either the sending or the receiving side fails silently: the extra is simply absent and the screen opens with default values. The keys should live in one shared place, and every sender and receiver should use them, so that the two sides cannot drift apart.

In HomeFragment's click handler, the code builds intents for HomeActionsActivity and TownFicheTabsActivity and writes "action_id", "town" and "position" as raw strings. HomeActionsActivity and TownFicheTabsActivity read them back in setupExtras with their own copies of those same literals. Nothing ties the two sides together. If one spelling changes, containsKey returns false, actionId or positionTab keeps its default, and nothing reports a problem. The same pattern recurs in the other senders and receivers: the towns list, the picture list, the annuaire fragments and the text-more screen.

I plan to define the keys once as constants in an Intent group inside core.Constants. Each file then imports core.Constants and refers to names such as KEY_ACTION_ID, KEY_TOWN and KEY_POSITION. I prefer this to a constant on each receiving activity, because some keys, like town and position, are shared by several activities and fragments. The string values have to stay exactly as they are today. Otherwise a caller I miss, or state that was saved under an old key, would stop matching. The btn_news_more path still sends only the action id and no town, and it should keep behaving that way. A test should check that each constant still equals its old literal, and that HomeActionsActivity and TownFicheTabsActivity pick up the extras that HomeFragment sends.